EditAssetActivity still fetches its ViewModelProviderFactory by casting the application component to the old AppComponent type from the com.obmevia.sightplanmobile.application package. Other screens now cast to StorageComponentImpl. This activity should do the same, so it shares that component and the stale dependency on AppComponent goes away.

Today onCreate takes AppAccess.appComponent(this), casts it to AppComponent and calls viewModelProviderFactory(). It keeps the result in viewModelFactory, which then backs the ViewModelLazy for AssetEditViewModel in the activity's store. The related changes probably move screens like AssetDuplicateFoundFragment onto StorageComponentImpl. If so, the cast to AppComponent either fails or ties this file to a type the rest of the app no longer uses. The smallest fix is to change the import and the cast target and keep the viewModelProviderFactory() call.

I still need to confirm that StorageComponentImpl really exposes viewModelProviderFactory(). WarrantyFragment now calls createViewModelMap() and AssetDuplicateFoundFragment calls viewModelFactory(), so the accessor name may differ here. I also need to check that the object AppAccess.appComponent returns at runtime is a StorageComponentImpl. A test should open the activity, confirm the cast does not throw, and check that fragments still get the same shared AssetEditViewModel across a configuration change.